Each time the store is queried again, for example when the game restarts or the query is repeated, the price strings passed to the game for in-app products and subscriptions keep growing with old entries. Each query should send only the current list of prices.

When product details come back OK in `onProductDetailsResponse`, the in-app callback appends each product's formatted price to the `allPRices` field. The subscription callback does the same with `subPRices`. Nothing resets these fields before the loop. Since `SellingManager` is a singleton, the strings live on between queries. A second start therefore sends the game the old prices with the new ones added after them. The fix is to set each string to empty right before its loop, inside the success branch. Resetting once at construction would not help, because the singleton survives restarts.

I put the reset inside the `OK` branch so that a failed query makes no change to the field at that point. A test should start the game twice. On each run it should check that the game gets `setSubPrices($5*1_)` and then `setPrices($1*0_$3*2_)`, exactly those strings with no repeats.